The video tab of the files screen no longer fits the shared code it depends on. Analytics, the selection repository, the position event, the size and duration formatters, the list item models and the fragment result helper have all moved or been renamed. The media base presenter now expects a title, a menu id property and a typed media kind instead of bare numbers. The images tab is being brought in line in the same way. Video should compile against the new layout and behave exactly as before: same lists, same selection handling, same conversion of selected items.

VideoPresenter extends BaseMediaPresenter and builds rows for the video list. Each row takes the duration as its first subtitle and the size as its second. It reacts to selection mode changes coming from the selection repository, and when there are pending selected keys it starts a conversion. Today it imports Analytics, ResourceTriple, ContentRepository, SelectionMode, PositionEvent and the AppUtils formatters from packages that have been reorganised. It also overrides emptyMessageRes, getMenuId() and an integer mediaType of 1. The base class probably now declares title, a menuId property and a MediaType-typed mediaType, though I still need to confirm the exact signatures there.

Most of the fix is re-pointing imports. Analytics now lives in analytics, ContentRepository and SelectionMode in app.dialog, PositionEvent in downloads, and formatSize and formatDuration are top-level functions in fileutils. For the renamed types I use import aliases rather than touching every use site. ResourceTriple becomes kotlin.Triple, VideoGridItem and VideoLinearViewObject become files2.GridFileItem and LinearFileItem, and handleFragmentResults becomes ui.fragments.listenForResults. That keeps the body readable and the change small. Renaming every reference would be cleaner long term, but it would mix a mechanical move with edits to logic I don't want to disturb. ImagesPresenter takes the same approach for ResourceTriple and formatSize, so the two stay consistent.

The item models need real argument changes, not just aliases. The grid and linear view holders read actionIcon, actionColor, infoBackgroundColor and isNew, so the named arguments become actionIcon, actionColor, backgroundColor, infoBackgroundColor and isNew. The old call passed isSelected = isNew, which read as if selection drove the flag. In fact the value was always the isNew parameter, and the view holders use it to show the "new" badge. Naming it isNew = isNew makes that honest. The selection state still only affects infoBackgroundColor, choosing files_grid_description_selected over background_dimmer.

The overrides become title = R.string.files_no_videos_on_phone, menuId = 1 as a val, and mediaType = MediaType.VIDEO. The images side maps 3 to MediaType.IMAGE and menu 2, so I need to be sure VIDEO is what the base class and any media queries treat as the old 1. Otherwise the tab would quietly load the wrong media. The repository call changes from observeSelectionMode() to selectionMode(). The reset logic around it stays the same: it sets loading when the mode is not ACTIVE and this.mode == 2.

The constructor dependency named itemDeleter is actually a StartConvertUseCase, and its only call is start(selectedKeys) in the conversion path. I rename it to converter so the name matches what it does. In the same step it becomes a plain val instead of private. The start call itself and the isNotEmpty guard stay as they are. The DI module that constructs VideoPresenter probably passes arguments positionally, but if anything passes itemDeleter by name it has to be updated, so I'll check it.

A test should pin down a few things. createItemModel should return a LinearFileItem for LayoutType.LINEAR and a GridFileItem otherwise, with subtitles from formatDuration and formatSize. isNew on the model must mirror the isNew argument, and infoBackgroundColor must switch on whether the path is in selectedKeys. mediaType should be MediaType.VIDEO and menuId 1. Selection-mode emissions other than ACTIVE while mode is 2 should set loading. Converter.start should be invoked only when selectedKeys is non-empty.